Several callback classes reach the activity through an `a` field and cast it with `as Context` before passing it to `Feedback` and `Api`. The `android.content.Context` imports exist only for those casts. This is noise for anyone reading the code, so the casts and the unused imports should go, with no change in behaviour.

In this callback's 409 branch, `Feedback.warn` gets `actiuni.a as Context`. The Parfum result and request callbacks do the same with `parfum.a` for `Feedback.ok`, `Feedback.warn`, `Api.parfumAnuleaza` and `Api.parfumCorecteaza`. The `a` field is probably already typed as an activity, which makes it a Context, so the cast adds nothing. The `Context` import in each file exists only to support it. I'm dropping both. While I'm in this branch, I'm renaming the opaque local `s1` to `dinNume`, because it holds the other location's `nume`, or its `cod` if there is no name, or an empty string.

I still need to confirm that the declared type of `a` in each holder is a Context subtype. If one of them is typed loosely, removing the cast will stop the code from compiling. The `ConsumablesActivity` lambda parameter should be renamed from `base` to `ctx`, with its comment fixed, because `consumableLabelUrl` receives a Context. No behaviour changes. A build plus the existing flows covers this: a 409 with another location still warns and opens `dialogAltaLocatie` with the same name fallback.